The field on a Unit that records the object it has spawned is called `leader`, which suggests a following or leadership relationship rather than "the object this unit spawned". This misleads anyone reading spawn logic or tests. Rename it so the name says what it holds.

In `spawnObject`, `unit.leader` does two jobs. It is the guard that limits each unit to one spawned object, and it is where the new object is stored after `init`. In `Unit`, when an object removes itself from `world.objects`, it scans for the unit whose `leader` points to it and clears that unit's reference. That is what lets a unit spawn again once its object is gone. Nothing in these uses treats it as a leader, so the name is simply wrong and hides the one-object-per-unit rule.

I'll rename the field to `spawned` and change no behaviour. That covers the declaration in `Unit`, the clear-on-remove loop there, both uses in `spawnObject`, and the assertions in `ElderTest`. Those assertions check the spawner's reference is non-null and has the expected type bits. Since the field is public, I still need to search for any other readers of `leader` before the rename is complete. The existing test should pass unchanged apart from the field name.